Across the codebase, log-style messages are built as strings and then never written anywhere. Examples are French error and debug texts built in catch blocks and in branches. They are dead code that costs allocation and clutters the logic. Remove them without changing any behaviour.

In AchievementSprite, the catch for IndexOutOfBoundsException around container.ai() builds a name and a "Erreur pendant le détachement…" message, then only calls printStackTrace. Later, an else branch exists only to build an "ATTENTION : LA REUSSITE…" string when there is no image. That string is never passed to any logger. The same pattern shows up in SoundScene, MusicSoundScene, BaseScene.dispose, PackLoadTask, GameData and others: local strings that are assigned and never read. One comment in ResourceOptimizer even says so outright.

I could route these messages to a real logger instead. The task asks only for cleanup, though, and adding output would change behaviour. So I delete the locals and leave everything else as it is. That covers the printStackTrace calls, ExceptionLogger.logException, and the RuntimeException thrown in PackLoadTask. With its string gone, the else branch in AchievementSprite is empty, so I drop it and onRevealed() still runs on both paths. Building these strings has a side effect: achievement.getTitle(getActivity()) is called, which is probably harmless, but I should still check it. A test should confirm that onRevealed is still called whether or not an image is present.